The lyric and subtitle path of a media item is stored in a field whose accessors are named for the composer. Elsewhere, fields are read through getters whose names don't match their contents, such as size, play count and sample rate. Anyone working on lyric renaming, queue syncing or subtitle settings has to know that "composer" really means the lyric file path. That makes the code easy to misread and invites real bugs. The accessors should say what they hold, and behaviour should stay exactly the same.

Here the lyric path is read and written through getComposer and setComposer. That happens in copyName, renameItem, renameAndRefresh and its queue updater, and in the loop that renames every item whose path equals musicName. Each write outside copyName and the queue updater is paired with MediaDatabase.updateLyricPath, so the storage side already calls the field a lyric path and only the in-memory accessor disagrees. Even the comments apologise for it ("Copies only the composer field", "items with a null composer never match"). The same mismatch runs through the model. Subtitle dialogs keep the offset in getSampleRate. MediaStorage serialises "size" from getDuration and "albumId" from getImportTime. The cause is accessor names that were never aligned with what the fields mean.

I'd rather rename the accessors on MediaItem to getLyricPath/setLyricPath than add a helper that wraps getComposer. A wrapper would leave the misleading name reachable, and callers would keep mixing the two. Because this is a rename, every call site has to move together: the places in this class, ActivityLyricList.updateLyricPath, SubtitleSettingDialog, SubtitleSettingPanel, and MediaStorage's JSON mapping. That mapping also picks up getMediaStoreId, getFileSize, getDuration, getAlbumId, getLastPlayTime and setMediaType. The JSON keys ("lrcPath", "_id", "size" and so on) must stay the same so saved data still loads. The stale comments here that still say "composer" should probably be reworded as well.

Semantics must not shift. The match in the rename loop stays exact, case-sensitive and null-safe, because it still calls musicName.equals(...). The update callback still fires when nothing matched. A test should confirm that renaming updates both the item and the database value. It should check that a queued copy receives only the lyric path, and that an export/import round trip through MediaStorage preserves every field under its existing key.